On the Me page, the hidden two-finger double tap is meant to take the user straight to the native settings screen, but no settings page appears. The web part can ask for native pages such as settings, the map switcher and the usage footprint, and these requests need to reach the real native screens. The gesture should open settings reliably, and a test should cover it on the Me page so that wiring it to the native page cannot break again without anyone noticing.

The Me page is a WebViewActivity opened with offlineAppType mine, and its content is a CustomWebView. I expect the view to watch for a two-finger double tap and pass it to the native page-opening service, IOpenNativePageService, through EmobileServiceLoader. The web module does not know the settings activity, so the service implementation is where a request turns into a real screen. I still need to check how that implementation behaves today. The symptom suggests it does nothing for settings, so the gesture is caught and then lost. I will have the implementation launch SettingContainActivity with the settings module type, and do the same for the map switcher and the footprint page. I will not make the web view start the activity itself. That would tie the web module to the business module, which the service interface exists to avoid.

The test has to produce the gesture the way the view sees it. First I load the base package data from basePackageAPI and pass it to OfflineAppManager.initBaseData so the Me page can open. Then each tap is three events: a first finger down, a second pointer down with the pointer index shifted into the action, and an up. The two pointers need different ids, so the second one gets id 1. All events use the current uptime, which keeps the two taps well inside any double-tap window the detector uses. This tests the real touch path rather than calling the handler directly, so a change in how the view reads pointers would show up.

At the end, the test reads the next started activity from the page's shadow and checks that its module-type extra equals the settings type. That checks where the gesture leads, not how the activity is built.